The swipe-card screen's PIN-handling runnable still calls the card-reader SDK and its byte helper through single-letter names (`a`, `b`, `a.c`). Those calls no longer compile against the reader library's current API. They should use its descriptive names without changing how the PIN is handled before `cashIn`.

Today the runnable does three things before calling `cashIn`. If `pwdPan` is set and `pwdData` is not "ffffffffffffffff", it passes both to the device's `a(...)` and hex-encodes the returned bytes with `a.c`. Then it calls `b()` on the device if the device is non-null. The activity now holds a `DeviceControl`, whose methods include `getEncryptedPinBlock` and `closeChannel`, and the byte helper is now `ByteUtil`. So these calls have to follow.

I'm doing a pure rename with no change to control flow. The skip condition, the branch order and the null guard around `closeChannel` all stay as they are. One sibling runnable uses `ByteUtil.toHexString` where this one uses `toHex`. The old code used `a.c` in both places, so I still need to check whether the two produce identical output. The other swing runnables and the activity need the same import and call renames.

A test should pin down three things:
- pwdData becomes the hex of the encrypted block when a PAN is present.
- pwdData is untouched for a null PAN or the all-f value.
- `closeChannel` runs before `cashIn`.